The deposit wrapper screen is hard to read and maintain. Its back-button handling, pager reset, detail-page loading and DCB title/term lookup go through helpers whose names say nothing about what they do (a one-letter keyboard check, a one-letter page loader, an "attach account helper" that returns a title). The comments have to explain around them, for example "closes only when c.a reports false". The back button is also built through an older navbar hook instead of the footer hook other Pelviria fragments now use. The code should say what it does, and user-facing behaviour must not change.

Right now the fragment builds its back control in `createNavbar` through `createBackNavbar(inflater, container, R.string.back)`. Its click handler is guarded by `ClickUtil.isClickAllowed()`. On pager item 1 it hands back to the web fragment through `onBackPressedSupport()`. Otherwise it checks `c.a(getActivity())`. If that returns true it hides the soft input; if not, it calls `closePage()` inside `runWhenVisible`. The comment only hints that `c.a` is a keyboard-visibility check, and the keyboard listener lower down, registered through `KeyboardVisibilityEvent.registerEventListener`, shows the same idea from the other side: `setScrollEnabled(!visible)`. That comment talks about "the d callback" when it means the keyboard. So the logic is fine. The trouble is that the names hide it.

The same problem runs through the rest of the file. The detail page is loaded into `fragments.get(1)` by a method called `d`, reached from two places: directly when `detailUrl` is already set, and inside `runWhenVisible` after the config fetch. For the DCB subclass the URL gets `?title=` from `attachAccountHelper()` and `&typeId=` from `observeDcbAccount()`. Neither name hints that it returns the activity description or the term count. On position 0 the page-change listener hides `btnDepositFloat` and calls `binding.viewPager.reset()`, which does not say what is being reset. `observeRedPoint` returns `viewPager.isScanScroll()`, which reads like an action instead of a flag.

I mean to fix this with intent-revealing names, not more comments. For the keyboard I'll call `KeyboardVisibilityEvent.isKeyboardVisible`, the same utility the fragment already registers its listener with, so both keyboard paths use one source. Page loading becomes `loadPage`, the DCB accessors become `getActivityDesc` and `getTermCount`, the pager calls become `resetFirstPageScroll` and `isScanScrollEnabled`, and `closePage` becomes `finish`. I could leave the odd names in place and just fix the comments. That would keep the mismatch between what a call says and what it does, and the next reader would have to trust the comment over the code. Once the code reads clearly, the comments about `c.a` and `d` are updated to talk about the keyboard directly.

The back control moves to `createFooterView` and is built with `createBackButton()`. The password, redemption and coupon fragments are moving their back menus into `createFooterView` and putting `null` in `createEmptyView`, so this screen should follow the same hook. `createBackButton()` takes no string argument, so I still need to confirm that its default label matches the old `R.string.back` and that it returns a view that takes a click listener the way the old navbar did.

Everything has to behave exactly as before. `isKeyboardVisible` must give the same answer `c.a` did at the moment of the back press, or a tap with the keyboard up could close the page instead of dismissing the keyboard. `finish` must do what `closePage` did, including any of the fragment's own teardown, and that needs checking in the base class. `resetFirstPageScroll` must do what `reset` did. The `runWhenVisible` wrapping, the `ClickUtil` guard and the null checks on `binding` and `binding.viewPager` in `observeRedPoint` all stay as they are. The DCB subclass and the web facade fragment have to carry the new method names, so I'll go through their callers too.

Tests should cover the back paths. On page 1 the press goes to the web fragment. On page 0 with the keyboard showing, it hides the input and the page stays open. On page 0 with the keyboard hidden, the page closes. They should also check that swiping is off while the keyboard is visible, that the DCB detail URL still carries the title and typeId in the same format, and that `observeRedPoint` returns false when `binding` is null.